The app database only knows about user profiles and the custom queue. Listened and downloaded podcasts have no place in it, yet the cached podcast services already look them up by id. The database should register tables for listened and downloaded podcasts. Each stored field type should have its own focused converter instead of one catch-all converter.

Right now AppDatabase registers only UserProfile and CustomQueuePodcasts as entities, with a single Converters class for every non-primitive column. The cached podcast services already call getListenedPodcastEntityById and getDownloadedPodcastEntityById on podcastsDao. Those calls need ListenedPodcastsEntity and DownloadedPodcastsEntity tables that Room knows about. So I'll list all four entities: UserProfileEntity, CustomQueuePodcastsEntity, ListenedPodcastsEntity and DownloadedPodcastsEntity. I'll also split Converters into PodcastTypeConverter, AvatarTypeConverter, ProfileFlagsTypeConverter and SubscriptionTypeConverter, so each one handles a single field type and can be tested and changed on its own. The entity classes, the converters and the DAO queries come in alongside this.

The version stays at 4 in this file. The schema grows by two tables, so I still need to check whether the migration setup below the annotation creates them on existing installs. Otherwise upgrades could fail when Room validates the schema. The single-row lookups now return a non-null Single, so a missing id probably surfaces as an error rather than a null value. Callers should handle that. A test should insert a listened row and a downloaded row, read each back by id, and confirm that a missing id errors.